The AdControllerTest setup depends on whatever SharedPrefs singleton an earlier test left behind. SharedPrefs keeps a static preferences handle. Robolectric gives each test a fresh application, so a cached handle can point at the previous test's preferences. Cleanup done through that handle may then miss the store the current test really uses, and leftover keys such as the analytics start time stored under "" can collide with the ad counters. Each test should run against its own application's preferences, with no state carried over, and the result should not depend on the order tests run in.

Right now setUp resets some singletons from earlier tests, such as BannerAdManager.adView and the flags on AdController, but it leaves SharedPrefs.prefs alone. It calls AdSdkManager.initWithConfig and then reads the static prefs field by reflection to remove the "" key. If an earlier test already filled that static field, it probably still holds a SharedPreferences object from the earlier Robolectric application. The remove then hits a store the current test doesn't use, and AdManager.init later reads a stale or mismatched value. The comment about hidden keys all reading as "" is why that key has to be cleared in the store that is actually live.

I'll null out SharedPrefs.prefs alongside the other singleton resets, before initWithConfig. That way the singleton should rebuild from the current app, assuming SharedPrefs initialises lazily when the field is null, which I still need to confirm. For the "" removal I'll stop reflecting into the cached field and go straight to app.getSharedPreferences(app.getPackageName(), MODE_PRIVATE). This probably matches the file SharedPrefs opens, and the file name is the thing to check. It also removes the reflective get helper, which nothing else uses, along with the now unused SharedPreferences import. I prefer this to reading the field again because it keeps the test independent of SharedPrefs internals apart from the single reset.

I'll also add an @After tearDown that nulls the field again. Then the next test class, even one that doesn't reset it itself, gets preferences tied to its own application. The reset in setUp still guards against classes that run earlier and don't clean up. No production code needs to change. What the tests should show is that the AdControllerTest cases pass in any order and on their own, with the ad counters unaffected by a leftover analytics start time.